When a certificate has no delivery images from the server, the delivery image list stored on the certificate gets tangled with the screen's display list. It can then pick up the "添加" placeholder and other display-only entries. The stored list should hold only real delivery images, whatever the screen shows.

In showData, if getDeliverImgUrlIds() returns null, the code passes mList_images itself to setDeliverImgUrlIds. The bean and the adapter's display list then become the same object. Right after this, the "添加" placeholder is probably appended to that display list while there are fewer than IMAGESIZE items, so the bean's image list would carry the placeholder as if it were an image. When server images do exist, mList_images only copies them with addAll, so the two lists stay separate. The bug is only in the null branch.

My fix is to give the bean a fresh empty ArrayList in that branch. It still keeps getDeliverImgUrlIds() non-null for uploads, which is what the existing comment asks for, but it no longer shares the list. I would rather not strip the placeholder out of the shared list later, because that would leave hidden coupling. I still need to check the upload and delete paths. Anything that relied on one add updating both lists now has to update the display list and the bean list on its own.

A test should cover a certificate with no server images. After showData, the bean's list should be empty and should not contain the placeholder. After one upload, it should contain only that image.